After a WeChat binding succeeds, the "微信绑定成功" toast in the web activity and web fragment should come from the app's shared toast utility rather than the ad-launch helper. The binding-result flag can also be null, and a null value must not crash the screen.

Right now, when binding finishes, the activity checks `ok` with a plain `if (ok)` and shows the success toast through `IntentLauncher.showToast`. Because of that unboxing check, `ok` is probably a `Boolean` object and can be null. If it is null, the check throws instead of just skipping the toast. Also, `IntentLauncher` lives in the ads package and seems to be reused here only for its toast, which ties the web layer to ad code for no real reason. I plan to switch to `ToastUtils2.showDefaultToast` from `app.util` and replace the check with `Boolean.TRUE.equals(ok)`. That keeps the current behavior for true and false, and treats null as not-success.

`WebFragment` has the same code, so I'll make the identical change there to keep both paths consistent. I still need to check whether `IntentLauncher.showToast` has other callers before anyone thinks about removing it. A test should show the toast appears for true, does not appear for false or null, and that the callback handling after it still runs when `ok` is null.